Adding an event to My List sends the wrong value to the recommendation service. It passes the view model's timeout setting as if it were the event's id, so the wrong item, or none, lands on the list. The real event id should be sent.

Today the add-to-My-List mutation calls recommendationRepository.addToMyList with viewModel.timeoutMillis, null and RecommendationType.TV. The view model's first constructor parameter is a Long named timeoutMillis. It is really the id of the event the screen shows, and the record path has the same mistake when it passes it to addRecording. So the name is wrong as well as the use. I want to rename that parameter to eventId on the view model and pass eventId here and in the recording rollback mutation.

These mutation files refer to EventDetailViewModel while the class is MediaLibraryViewModel. Rather than rewrite every reference, I plan to add an import alias from MediaLibraryViewModel to EventDetailViewModel at the top of each file. I also point the Mutation imports at MediaLibraryViewModel.Mutation. Any other file that reads timeoutMillis will need a look too. A test should build the view model with a known event id, trigger the add, and check that addToMyList gets that id with a null second argument and type TV, and that the button state then goes Adding, then Remove.